The duration conversion helpers still call short, unclear local names for the null checks, the range helpers and the range test. Examples are `Intrinsics.l`, `l.o` and the imported `j`. The same cleanup is happening across the codebase, and these helpers should use the standard Kotlin library names instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.ranges.RangesKt.coerceIn` and the `kotlin.time` types. Readers should see at a glance what each call does. Behaviour has to stay exactly as it is: the encoding, the nanosecond and millisecond path choice, the clamping, and the null-argument failures.

Right now `toDuration` and `toDurationLong` check their `DurationUnit` argument with `Intrinsics.l(durationUnit, "unit")`. `toDurationLong` then builds a range with `new j(-bound, bound).x(j)` to decide whether the value fits the nanosecond path. If it does not, the code converts the value to milliseconds and clamps it with `l.o(..., -4611686018427387903L, 4611686018427387903L)`. `durationOfMillisNormalized` and `durationOfNormalized` encode a raw long by shifting it left one bit and then either setting or leaving clear the low bit. Only the names are the problem. I map `Intrinsics.l` to `checkNotNullParameter`, `l.o` to `RangesKt.coerceIn`, and the imports to `kotlin.time.DurationKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. This matches what the sibling `DurationUnitConvertKt` and the other callers are switching to, so a one-for-one name swap is the consistent choice rather than reshaping the logic.

Here the letter `j` is both the long parameter and the old imported range type. I have to be careful that the parameter inside the shift expressions `(j << 1)` stays the parameter. The `new j(...)` range construction and its `.x` membership test still need a real replacement once the `melnotro.ax.j` import is gone. The comment that mentions `l.o` should name the new helper so it doesn't point at something that no longer exists.

Tests should pin down behaviour. `durationOfNormalized(5)` must give the encoding of 10, and the millis variant must set the low bit. A seconds-or-smaller int must take the nanosecond path. A huge long in a coarse unit must clamp to ±4611686018427387903 milliseconds. A null unit must still throw, naming "unit".